The flag that decides whether the lock screen shows again on resume is named `isAuthenticated`. It means the opposite of that. It is true when the user still has to authenticate and false once they have passed the check. Anyone reading `if (isAuthenticated)` before a prompt is launched assumes the logic is inverted. That makes the security flow in the terms-and-policy, user-support and main screens hard to review and easy to break. The variable should be renamed so it says what it means. Behaviour stays unchanged.

In this activity the boolean starts false. `onPause` sets it to `!isPausedByKeyGuard`, so any pause not caused by our own credential screen sets it. `onAuthenticationSucceeded` clears it, as does a `RESULT_OK` in the activity-result handler and `onDestroy`. `onResume` launches the device-credential screen (P and up) or `BiometricPrompt` (older versions) only when it is true. So the value really means "authentication is required". The name `isAuthenticated` says the reverse, and the comments have to keep explaining that. I'll rename it to `isAuthRequired`.

I considered keeping the name and inverting every assignment and check. That would touch the logic of several callbacks and risk a real regression. A pure rename leaves every assignment and condition exactly as they are and only fixes the meaning. The same field exists with the same pattern in `UserSupportActivity` and `MainActivity`. The `MainActivity` copy starts at true and is checked together with `!AppPreferences.getTermsAndPolicyActivity()`, so it needs the same rename to stay consistent. Comments in those files that mention the old name also need updating. Nothing else should refer to these public fields, but a project-wide search for `isAuthenticated` is worth running before finishing.

There is no behaviour change to test beyond the existing flow. A check should still confirm the following. A resume after a normal pause prompts. A resume right after the credential screen returns does not prompt. A successful biometric or `RESULT_OK` result clears the flag. A failed result still calls `moveTaskToBack` here and in the user-support screen, and `finish` in the main screen.